The automatic program screen takes the machine type (treadmill or not) and the metric/imperial choice from its hosting run activity. It should take both from the app-wide settings, the way the other mode screens are moving to. That keeps the Slope/Level label and the unit conversion consistent everywhere. The fragment must also keep working with the renamed program-controller and switch-listener methods.

In onResume, AutoProgramFragment sets inclineText to Slope or Level by checking getRunActivity().getMachine().getMachineType() against MachineType.TREADMILLI. When showing a program, it branches on getRunActivity().isImperial() and converts speeds into copies of the ProgramData, so the list the DAO returns is left unchanged. Both facts hang off the run activity and its machine object. That ties a mode-selection fragment to its host, and it probably leaves two places that can disagree about machine type and units. The fix is to read them from the app: getApp().getBtConfig().getMachineType() and getApp().isImperialUnit(). I could keep casting to the run activity, but ManualProgramFragment and CountDownFragment are being switched the same way, so this fragment should match them.

The controller and listener APIs change at the same time. The fragment has to call programController.start() before modeSwitcher.showNext() instead of show(), so the hidden child is still filled before it slides in. ProgramSwitchHandler has to implement previous() instead of onPrevious(), still routing to previousProgram(). A test should check that the label follows the configured machine type, that the imperial conversion follows the app unit flag and leaves the DAO list unchanged, and that the previous callback moves to the prior program.